Rows in the chat bot quick-replies list look wrong after scrolling, because recycled rows keep state from whatever message they showed before.

A long message can keep the squeezed bottom line of an earlier short one. The quoted-reply block and the sender name stay visible on messages that have neither. An official-account message with no reaction can still show the reaction bar. The gap between quick-reply chips grows each time a row is bound again.

Each row should show only what its own message calls for, however the row was used before. Until then, the conversation looks inconsistent and broken while scrolling.

The bind code in `WidgetChatBotQuickReplies` sets several things only one way. When the message text is 4 characters or shorter, it gives `holder.bottomLine` new wrap-content `LinearLayout.LayoutParams`. For longer text it does nothing, and the comment already admits nothing restores the old params. The quoted-reply branch makes `replyLayout` usable and wires `onRefMessageSelected`, but it has no path that hides it. `senderNameText` is made visible when `showSenderName` is true and is never hidden. In the second bind path, the reaction bar is hidden only when `cm.reaction != null && cm.reaction == 0`, so a null reaction leaves it as it was. Every bind also calls `addItemDecoration(ItemSpacingDecoration())` on `quickRepliesRecycler`, and decorations pile up, so chip spacing grows each time a holder is reused.

The common cause is that a recycled holder is never reset. My fix is to give each of these one-way settings its opposite branch.

For the bottom line, I will capture `bottomLine.layoutParams` once when the holder is built, as `bottomLineParams`, and assign it back for longer text. The short-text path always builds a fresh params object, so the captured one is never changed and stays a clean original. Hard-coding match-parent or similar values instead would risk drifting from the XML layout. I still need to confirm those params are non-null at holder construction, which should hold for a view inflated with a parent.

For the reply block and sender name, I will add else branches that set GONE. For the reaction, I will widen the check to `cm.reaction == null || cm.reaction == 0`, so null also hides the bar and resets the icon to `ic_24_like`. I will note in the comment that this path differs from `bindMessage` here. I am not changing `bindMessage` now, but it probably deserves the same look.

For the decoration, I will add it only when `itemDecorationCount == 0`. Other options are removing and re-adding it on each bind, or adding it once in the holder's init. The count check is the smallest change at the existing call site. It assumes nothing else adds a decoration to that recycler, which I still need to check.

Tests should bind one holder twice, then check the second state:
- A 2-character text and then a long text should restore the original bottom-line params.
- A message with a quoted reply and then one without should leave `replyLayout` GONE.
- `showSenderName` true and then false should leave `senderNameText` GONE.
- Reaction 1 and then null should leave `reactionLayout` GONE.
- After several rebinds, `quickRepliesRecycler.itemDecorationCount` should be exactly 1.